The Room open delegate for the expense database doesn't build against the real Room and SQLite libraries. It imports in-project wrappers with unclear names for connections, statements, table metadata, validation results and list and string helpers. It also reaches into the invalidation tracker's internals to set up its log table and multi-instance client by hand. The delegate should use the standard androidx Room and SQLite APIs directly, so the generated database compiles and opens. Schema validation, foreign-key enforcement and change notifications must keep working exactly as before.

Today `SchemaOpenDelegate` takes its types from packages like `app.db.sqlite`, `app.room.schema` and `app.util2`. It reads existing tables through `ClickEventFactory.readTableInfo` and builds column lists with `BundleFactory.listOf`. It checks trigger prefixes with `StringUtils.startsWith`. None of these are Room's own types. `PelleMexAndroidDB_Impl` already extends Room's database and imports `androidx.room.RoomOpenDelegate`, so the delegate and the database disagree on what a connection, a `TableInfo` or a `ValidationResult` is. I want the delegate on `androidx.room.RoomOpenDelegate`, `androidx.room.util.TableInfo` and `androidx.sqlite.SQLiteConnection`/`SQLiteStatement`, with the standard `execSQL` extension. To keep the body readable I'll alias the SQLite types to the existing `DbConnection` and `DbCursor` names.

The bigger piece is `onOpen`. After turning on `PRAGMA foreign_keys`, it sets up invalidation tracking itself. It reads `PRAGMA query_only` into a variable oddly named `_isPrimaryKeyIntegrityEnabled`. If that is zero, it sets temp_store and recursive_triggers, drops and recreates `room_table_modification_log`, and strips "TEMP" via `StringUtils.replace` when the tracker doesn't use a temp table. It then sets `needsSync` under the observed-states lock. Finally it starts the multi-instance client under `trackerLock`. All of this touches tracker internals (`implementation`, `observedTableStates`, `multiInstanceClient`, `multiInstanceIntent`) that I shouldn't depend on. Room's `RoomDatabase` has a single entry point for this, `initInvalidationTracker(connection)`, so I'll call that instead. The alternative, re-creating the same steps against the real tracker, would copy library behaviour and drift whenever Room changes. I keep the `foreign_keys` pragma ahead of that call, since the cascade from `subCategory` to `headCategory` depends on it being set on every connection.

The remaining edits are mechanical. `ClickEventFactory.readTableInfo` becomes `TableInfo.read`. `BundleFactory.listOf` becomes plain `listOf`. The trigger prefix check becomes Kotlin's `String.startsWith`. One trap is `TableInfo.Index`: Room's constructor takes the name first and the unique flag second. The current call passes `false` first, so I have to reorder it to the name, then `false`. If I only swap imports I get a type error at best. Otherwise validation would report a mismatch for `index_subCategory_headCategoryId` on every open. The foreign key for `subCategory` keeps its "CASCADE" / "NO ACTION" actions and its column lists.

Some things around this must move too. `PelleMexAndroidDB_Impl` needs to match Room's override signatures: `getAutoMigrations` takes a `Map`, and the type-converter hook is `getRequiredTypeConverterClasses`. It also needs a `clearAllTables` override that clears all eight tables with foreign keys deferred. Its `_walletSettingsDao` lazy should build `SettingsCategoryDao(this)` directly. Callers that cast to the old `DbConnection`/`DbCursor` types, such as the dispatch lambdas, should take `SQLiteConnection`/`SQLiteStatement`. I still need to check for other references to the removed wrapper packages before deleting anything.

There are edge cases to keep in mind. On a read-only connection the old code skipped the log-table work but still started the multi-instance client. I'm relying on the library call to handle query-only connections sensibly, and I should confirm that. The FTS trigger cleanup still drops only triggers with the `room_fts_content_sync_` prefix, since none of these tables are FTS.

For tests, I'd open a fresh database and check that validation passes for all eight tables. That would catch the index argument order and any `TableInfo` equality differences. I'd then delete a `headCategory` row and confirm its `subCategory` rows go too, which shows foreign keys are on per connection. I'd register an invalidation observer on a table, write to it, and confirm the observer fires, to prove the tracker is set up through the new path. A pre-existing `room_fts_content_sync_` trigger should be gone after pre-migration.